RommPlatform and RomPage compare their fields through an equality helper that lives in the download UI code. Plain data models should not depend on a UI file just to check whether two values are equal. This matters because the models are being moved onto kotlinx serialization and should stand on their own. Equality should behave exactly as it does today, including for null fields, only without that UI dependency.

Right now RommPlatform.equals checks id, romCount and fsSizeBytes directly. Every reference field goes through DownloadUiKt.equalsNullable: slug, fsSlug, name, displayName, customName, igdbId and urlLogo. RomPage.equals does the same for items. So a data class reaches into a UI helper file for something the Kotlin runtime already gives us, which is Intrinsics.areEqual. That call is null-aware and falls through to equals(). I'll import kotlin.jvm.internal.Intrinsics in both files and swap the calls in place. I'll keep the order of the checks and the direct == on the primitive fields, so behaviour stays the same. I won't inline Objects.equals, because areEqual is the usual idiom for Kotlin-facing classes.

The cases that matter are when both sides are null, when only one is null, and igdbId as a boxed Integer. areEqual has to treat those the way equalsNullable did, so I need to confirm what that helper does. If nothing else calls it, it could probably be removed, but that needs a look first. A test should compare two RommPlatform instances with matching null optional fields, expecting equal. It should then vary one field at a time, including a null against a non-null value, and expect not equal. A similar check should run for RomPage.items.